The catalog refresh path in the server catalog repository does everything inline: it fetches the signed manifest from the mirrors, validates it, applies it under the state lock, saves it as the last good catalog and stamps the offline cache. This is hard to follow and hard to test on its own. The repository should hand a refresh to a separate collaborator and get back one plain result: the catalog was accepted, it failed in a way where the cached catalog may still be used, or it failed in a way where it may not. The outcomes the repository reports must stay the same.

Right now, when the catalog is not fresh, the repository switches to Dispatchers.IO and calls the private extension fetchSignedManifest on ControlPlaneApi. That helper builds a ManifestHolder, a ManifestCache over the "aegis_manifest_prefs" shared preferences and a CatalogMirrorValidator, then runs ManifestFetcher. If the result is AllMirrorsFailed or the holder is empty, it logs the reason and returns null, which becomes ManifestOutcome.UNAVAILABLE. Otherwise the repository calls applyImported under stateLock. If that is accepted, persistSignedCatalog saves the snapshot to signedCatalogStore and stamps serverListOfflineMeta with the offline clock, and the outcome is FETCHED. If not, the outcome is REJECTED.

This mixes network, validation, state mutation and persistence in one function. The helper also carries @Suppress("UNUSED_PARAMETER") because the decryptor is never used. It is unclear why manifest.defaultServerId is passed into the generatedAt slot of applyImported, so I need to check what the new flow passes there. What the caller actually cares about is three cases: the manifest was accepted, no usable manifest came back so the cache may serve, or a manifest came back but was refused so the cache must not cover it. I will make that explicit as CatalogRefreshResult with ACCEPTED, CACHE_ELIGIBLE_FAILURE and CACHE_INELIGIBLE_FAILURE. The refresh itself will live in CatalogRefresher(this, account), whose refresh() returns that result. The existing when over ManifestOutcome stays as it is, so I only map FETCHED, UNAVAILABLE and REJECTED onto the new values. I could keep a slimmer private helper inside the repository, but that leaves the logic testable only through the whole repository. A small collaborator that takes the repository and the account keeps the state lock and stores reachable without widening the public API much.

Several things have to move with it. The refresher has to do the IO dispatch itself, because the caller no longer wraps it in withContext. It also has to take stateLock around applyImported, otherwise concurrent account switches could see a half-applied catalog. After an accepted manifest it must save to signedCatalogStore and stamp serverListOfflineMeta, since persistSignedCatalog goes away. Those members, and probably context and the HTTP client, need internal visibility or some other way for the refresher to reach them. I will drop the unused imports for SignedCatalog, its snapshot type and ManifestFetcher.

There are edge cases to keep. A fetch that fails all mirrors and one where the validator never fills the holder must both count as cache-eligible, just as the null path does today. An applyImported rejection, for example because the account changed mid-fetch, must be cache-ineligible and must not persist anything. The debug log line for ladder failure should probably stay in the refresher.

Tests should pin the mapping from each CatalogRefreshResult to the existing ManifestOutcome. They should check that an accepted refresh both saves the snapshot and stamps the offline meta with the clock's current time, and that a rejected one does neither. They should also check that an all-mirrors-failed fetch yields the cache-eligible failure, so the fallback to the signed cache still fires.